When there is no subscription and splash mode is off, the lesson pager reuses one fallback fragment instance for every page. Swiping to a second page then tries to add a fragment that is already attached, which breaks paging. Each page should get its own working fallback view.

In the else branch of fragment creation, the adapter lazily builds fallbackFragment with HomeStatsFragment.newInstance() only when the field is null, and then returns that same object for every position. FragmentStateAdapter hands each created fragment to the FragmentManager. A fragment instance can only be added once, so a second page, or a page recreated after scrolling away, receives an instance that is already attached. That causes a failure or a blank page. The lazy cache is the cause, because it treats the fallback as a singleton even though the pager needs one fragment per page.

The fix is to always create a fresh HomeStatsFragment in that branch. I keep assigning it to fallbackFragment because other code may still read that field. That usage still needs a look, since the field will now point only at the most recently created fallback. I also update the class comment so it no longer says every page shows the same fragment. A test should check that, without a subscription and without splash mode, createFragment for two positions returns distinct instances, and that swiping across several pages does not crash.